The Colombia registration form does not build. The observer that fills the document-type and product-type dropdowns refers to binding fields that the form's layout binding does not have, and it reaches fragment members it cannot see. The observer's integer `mode` values also carry no names, so nothing at the call site says which branch runs. I want the form to compile again and the two dropdowns to work as before: filled from the view model, defaulting to the first entry, and restoring the saved selection. Each observer mode should also be readable at the call site.

`RegistrationFormObserver` is a function type `(Any?) -> Unit` built with the fragment and an integer `mode`, and `invoke` branches on that mode. In the document-type and product-type branches it does several things. If the list is not empty and nothing is selected yet, it sets the selected value to the first item. It then passes the item names to `setPLXInputDropdownOptions`, sets the style to `PLXInputDropDownStyle.ENABLED` and attaches a `DocumentSpinnerItemListener` or `ProductSpinnerItemListener`. Last, it goes through the list and calls `setIndex(idx)` on the entry whose id matches the selected one. All of this goes through `fragment.binding.documentTypeDropdown` and `fragment.binding.productTypeDropdown`.

The cause is a mismatch with the generated binding. `ColombiaRegistrationFormFragmentBinding` exposes the two `PLXInputDropDown` views as `documentTypeSpinner` and `productTypeSpinner`, and those names come from the layout ids. The observer has to use those names. I am renaming on the observer's side instead of changing the layout ids, because the binding, the `R.id` lookups and probably other callers already agree on the `Spinner` names. I am also writing the selection as `index = idx` rather than `setIndex(idx)`. My reading is that the component exposes `index` as a Kotlin property. That still needs a look in the design-system class before I rely on it.

The fragment needs changes too. Its `binding` is `private lateinit`, so the observer, which is a separate class, cannot read it. I am dropping `private` from `binding` and from `loadScreenDialog`, because the loading branch probably shows and hides that dialog. At the same time the fragment moves from `FetchUser` to `UserCallback` for the token request. That class is defined in the view model package, and I need to check that its constructor still takes the view model and the surname.

For readability I am adding an `Event` object inside the observer. It holds named constants from `LOADING = 0` through `PRODUCT_TYPES = 6`, and the fragment imports it. The branches still read `when (mode)` with literals such as `(0)`. So I must check that each constant's value matches the branch that actually handles that data. If they differ, a renamed call site would silently route to the wrong branch. I chose constants over an enum so that the existing `Int` constructor parameter and the literal branches keep working unchanged.

The selection logic has edge cases. With an empty list nothing is selected by default and no index is set. The index loop only runs when a selection exists, and it sets the index only when an id matches. A test should feed the document-type and product-type modes a list with no prior selection, then check that the first item becomes selected, that the options are the item names, that the style is enabled, and that the index is 0. A second case should pre-select a later item and check that the index lands on that item's position. A compile check against the binding fields covers the renaming.